The game session no longer matches the rest of the client. It still sorts registered entities by the older monster, item and building types. It finds follower targets through an old followers API, and it describes the current view with a type the map code no longer uses. The playing module needs the session to hold more state: movement speed and zoom, the invite setting, contact groups, timed notices, a unit cache and the task registry. It also needs a way to start a clean session and to learn when registered entities need refreshing.

Right now `GameSession.register` sorts by type. `Monster` goes into `enemies`, `Item3` into `pickups` and `Building` into `obstacles`, and anything else returns false. The target fallback looks for allies with `player.getFollowers().contains(targetId)` and `toArray()`. The current view is held as a `View`. The new `Hero` class is the player character, and it exposes its group as a party instead of a followers collection. So the session's type checks and the ally lookup point at types the rest of the client has moved away from. The playing module also expects the session to carry state that has no home yet.

For registration I keep the same three lists and the same first-match order, with the checks now on `Hero`, `Creature` and `Obstacle`. Heroes land in `enemies`, creatures in `pickups` and obstacles in `obstacles`. The Javadoc is updated so the documented order matches. I also want screens to know when the lists changed without diffing them, so `register` sets a `refreshNeeded` flag. I set it before the type checks, which means an unrecognised entity still raises the flag even though it returns false and is stored nowhere. That is harmless, since a spurious refresh only costs one `player.refresh()`. `needsRefresh()` reports the flag, and `refresh()` clears it and calls `player.refresh()` when a player exists.

The current view becomes a `Zone[]`, because the session already keeps `zones` as a `Zone[]` and the visible area is probably just a subset of those. I could keep a separate view wrapper, but that would duplicate what the zone array already expresses. Every caller of `getCurrentView`/`setCurrentView` has to be checked for the new type.

I add the settings as plain public fields with their documented ranges. `speed` defaults to 4 (4 fast, 1 slow). `zoomLevel` runs 0..2 and defaults to 2, with the view equal to screen × (4 − zoom) / 2. `inviteEnabled` defaults to true. `contacts` holds the contact groups. Notices get a small inner class that turns (text, time, type) into a `ChatMessage` on the existing `notifications` list. Type 1 is a warning in 0xff0000, and anything else is 0xffff00. The lifetime is time/100 when time is positive and 100 otherwise, so a time of 0 falls back to the default. Unit records go into a `Hashtable` keyed by `Integer` id. A `reset()` drops them, and a lookup for an unknown id returns null. The task registry gets a plain getter and setter.

`clear()` starts a clean session. It empties the lists through `resetLists()`, drops the follow target via `cancelTarget(null)` and nulls `levelData` and `currentView`. It also resets the unit cache and sets `refreshNeeded`, so the next screen repaints. It deliberately leaves fields like `score`, `kills` and the settings alone. The ally fallback in targeting switches to `player.getParty().hasHero(targetId)` and `getHeroes()`. The loop that matches by `getId()` stays the same.

Tests should cover several things. A `Hero`, a `Creature` and an `Obstacle` each land in the right list, and `needsRefresh()` turns true after `register` and false after `refresh()`. Notice colour and lifetime need checks for type 1 versus any other type, and for a time of 0 versus a positive time. Unit records must round-trip by id and disappear after reset. `clear()` must leave the lists, level data, current view and cache empty. Targeting an id that exists only in the player's party must still resolve to that hero as an ally.